The home window gives the guides nothing they can run on. The time-swipe tutorial and the other guides need several things from the window: the screen controller and the home screen it shows, the sprites for the finger and swipe arrow, and a way to wait until those sprites are loaded. None of this is there today. Closing the window also leaves any running guide attached to the screen. The window should supply all of this, load the tutorial sprites once the screen is built, and end its guides when it is disposed. Then the tutorials can show and clean up properly.

Right now AppActivity builds its MainController in a field initializer. onGlReady is declared further down, so it is initialized later. The guide code written against this window calls things the window does not have. TutorialTimeSwipeController asks host.getGlHost() for a ScreenController, then takes the home screen and stage from it. It reads the moment through host.getLocationContext(). It draws a finger sprite. The guides also reach for the current fragment or main screen and wait on an atlas task before drawing. The window only offers getGlController() and getMainView(), and it never loads any tutorial sprites. dispose() also never touches mainController, so a guide that is still running keeps its listeners on a screen that is going away.

I'll add the accessors the guides expect and keep them thin. getGlHost() delegates to getGlController(). getCurrentFragment() and getMainScreen() both return the fragment the window was built with. I won't rename the guide call sites, because several guides probably share these names, and a delegating method costs nothing. The time-swipe tutorial becomes a lazy property, so it is built the first time a guide asks for it and not during construction, when the screen does not exist yet.

For the sprites, I'll hold a nullable spriteLibrary and a tutorialAtlasTask. The task starts right after the screen is sized and the gesture handler is attached, and its doRun builds SpriteLibrary(1f). Guides wait on this task and do not poll the field. getTutorialAtlasTask() uses checkNotNull, so asking for it before the screen exists fails loudly and does not hand back a null. Whether Task.start runs doRun at once or later depends on the task library and still needs a look. Either way, spriteLibrary is only reliable once the task has finished.

Field order is a real edge case. MainController(this) runs while AppActivity is still being built. If its constructor, or a guide it creates, subscribes to onGlReady, it would find that field still null. So I'll move onGlReady above mainController, which guarantees the signal exists before the controller is constructed. In dispose(), mainController.dispose() runs first, right after isDisposed is set. That way guides stop listening and pull down their overlays before the weather listener, home screen and main view are torn down. What MainController.dispose does with each active guide still needs checking against the BaseGuide finish path.

Tests should pin a few things down. First, constructing the window with a MainController that subscribes to onGlReady in its constructor must not throw. Second, after the screen is built, getTutorialAtlasTask() returns a started task, and spriteLibrary is non-null once that task finishes. Third, getGlHost() and getGlController() return the same controller. Fourth, disposing the window calls mainController.dispose() before the home screen is disposed, so an active time-swipe tutorial is ended and not left hooked to the landscape.